When the comment target has no page id, the loader already produces no page, but the handler that receives the loaded group and page only accepts a real page. Opening comments or replies should work in that case too, using the target's reply, event, comment, post and thread context. When the loader is the current screen, it should close afterwards.

Right now GroupPageHandler is a function over Pair<Group, Page>. It saves the page for the group through DataManager.savePageForGroup, passing the presenter's replyTo, eventId, commentId, eventPrivate, postItemId and threadId, and then calls presenter.open(hostActivity). GroupPageLoader, though, returns Pair<Group, Page?> and gives a null page whenever the target has no page id. So the handler's type does not match what the loader produces. I am changing the handler to accept Page? so the null case is handled here instead of being forced out upstream. In place of save-then-open, it calls DataManager.openAnswers with the same context and then presenter.finishIfLoaderActivity(hostActivity), which should close the loader screen.

I am also switching to presenter.isEventPrivate, which matches the property-style access the loader now uses for groupId and pageId. I still need to check that openAnswers accepts a null page and still handles a real page correctly. I also need to check that finishIfLoaderActivity does nothing when the host is not the loader. Tests should cover a null page with and without a replyTo, a non-null page, and confirm the loader activity is finished only when it is the host.